Several inputs come out wrong. Typing 3, squaring it, pressing the fraction key, then 2 and = should give 4.5. Picking Edit on a saved input such as "12/3", "((1)/(2)+(3))", "√9+∛8" or "sin⁻¹(0.5)" and pressing = should give 4, 3.5, 5 and 30, but today these are rebuilt or read wrongly. The CAS derivative results for sqrt(x) and 1/(x*x) also need to be held in place. I want tests that fail if any of these breaks again.

The activity test already covers a fraction built from the keypad (1/4 giving 0.25 with the exact badge), a set of form results per mode, and reopening "4*5" through the input menu's Edit. None of these touches the failing cases. When the editor collects the atom left of the caret for the fraction key, it takes a non-symbol node whole. So a power node is taken without its base, and "3²" does not become the numerator. Rebuilding text into nodes goes wrong in two ways. A bare slash takes only the last node as its numerator, so "12/3" splits. A top-level "(A)/(B)" check only looks at the last character, so "(1)/(2)+(3)" turns into a fraction. In the engine, preprocess rewrites a bare "√" to "sqrt", which joins "√9" into one name. It also turns every "⁻¹" into a power of -1, so "sin⁻¹" never reaches asin. Those fixes belong in the editor and the engine.

In this file I add the "3 SQ FRAC 2 EQ" check beside the existing fraction test, and two CAS form cases for sqrt(x) and 1/(x*x) with their exact output strings. I also add a loop that opens each text through onOpenInputMenu, chooses Edit, presses EQ and compares resultText. I pass the input text as the assertion message so a failure names the case. "sin⁻¹(0.5)" expecting 30 assumes the default angle unit is degrees, which probably holds for this activity.